The close button on the full-screen web page that O7InterstitialManager shows is labelled with the hard-coded English word "Close". Players in other languages see an untranslated button. The label should come from the app's localized text, so it follows the device language like the rest of the UI.

Right now O7InterstitialManager builds a FrameLayout holding a WebView that loads the page. It then creates a plain Button and sets its text to the literal "Close". That literal skips Android's resource system, so no locale can change it. Back presses are wired to close the page the same way the button does, so only the label needs fixing.

I'll pass a string resource id to Button.setText, which accepts an int resource and resolves it against the activity's current configuration. That means importing com.ixtenix.unity.R and referring to R.string.close. I still need to check that the unity module defines a "close" string and that translated values folders carry it. Otherwise the build fails, or every locale falls back to English. A test, or a manual check under a non-English locale, should confirm the button shows the translated text and still closes the page.